The analytics bundle built for ordinary and fast bets uses unclear field names: `barScreen`, `id` and `eventType`. Anyone reading it has to guess that these mean the hosting screen, the base match ID and the match event type ID. The fields should carry descriptive names so bet analytics are easier to read and maintain. Subclasses should also be able to read the hosting screen of the stake view model.

Today `ProceedStakeViewModel.createAnalyticsBundle` fills `OrdinarAnalyticsBundle` with `barScreen = screen`, `id = matchId` and `eventType = MatchEventType.MAIN_MATCH.id`. The kdoc repeats `barScreen` and `eventType`. They say nothing about meaning. `barScreen` is really the screen the bet was started from, `id` is the base match, and `eventType` holds an event type id, not a type. I'm renaming the bundle's properties to `fromScreen`, `baseMatchId` and `matchEventTypeId` and changing the named arguments and kdoc to match. The values and the FAST_BET_POPUP / ORDINAR_BET choice stay as they are. Named arguments let the compiler catch every caller.

I'm also dropping `private` from the `screen` constructor property. Subclasses that override `createAnalyticsBundle`, or build similar bundles, can then read the hosting screen without passing it in again. Other places that build or read `OrdinarAnalyticsBundle` probably need the same renames, and any mapping from these fields to event parameter keys needs a look so the sent keys don't change by accident. A test should check that the bundle still carries the hosting screen, the passed match ID and MAIN_MATCH's id for both the LansaVo and ordinary cases.